The hand-written timeline key serializers no longer compile against the current generated TimelineKey classes. They read a generic `value` property that these classes apparently no longer expose, and they rely on suppressing visibility and internal-API errors. I want them to build cleanly against the public generated API again, so they keep encoding the same element.

Today the serializer for TimelineKey.RankedCommunityTimelineHomeForModerator opens a structure and writes element 0 with RankedTimelineQuerySerializer, taking the data from `value.value`. The file starts with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi. The generated key classes now appear to name their payload property after its meaning. For this key the property is `query`, so `value.value` no longer resolves. I'll read `value.query` and keep the same descriptor index and the same child serializer. Element 0's wire shape should stay as it is.

I also want to drop the suppression and opt-in annotations, not lean on them to reach hidden members. This has to happen across the whole family of sibling serializers, each using whatever name its generated class gives the property: `query`, `placeholder` and so on. Still to check: whether anything else in this file, such as the GeneratedSerializer base, still needs the opt-in once it is gone. A round-trip test should pin down that encoding and then decoding a moderator key keeps the query intact.